The composable lambdas compute their changed-flags values through project-local helpers that go by several different names (changedFlags, updateChangedFlags, memoKey, mergeFlags, N). They should all call the Compose runtime's own flag-update function directly. That gives one consistent, recognisable call per rerun path.

In BoundLambda, both branches of invoke build the changed value with Helpers.changedFlags. One branch passes the incoming flags with bit 0 forced on, then hands the result to ComposeComponents.ActionLabel. The other passes the fixed 24577 and hands the result to ComposeWidgets.ValueRow. Sibling lambdas do the same job through Helpers.memoKey, Helpers.mergeFlags, Helpers.N or Helpers.updateChangedFlags. Those names hide that all of these feed the runtime's changed-flag update. I'll switch every call site to RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import to each file.

The arguments stay exactly as they are: flags | 1 in the first branch and the literal 24577 in the second. ValueRow still gets the raw flags field as an ordinary argument, and nothing else in the calls moves. The helpers probably behave the same as the runtime function, but I still need to confirm that before dropping them. I also need to check whether any other callers remain. A test should pin down that each branch still passes the same computed value and argument order to its composable.